Serializing or deserializing the analytics parts of a delivery confirmation sometimes crashes with an array index error, or would hand back a serializer table with gaps and wrong entries. Whichever internal path runs, the child serializer table for both the action analytics and the analytics types should be complete and in element order, so these payloads encode and decode reliably.

In DeliveryConfirmationState, the child serializer setup for ActionAnalytics and Analytics has two branches. Each picks a branch from whether a counter is even or odd, and the else branches appear to build the correct table. The other branch is broken. For ActionAnalytics it allocates three slots, writes slot 0 twice, then writes slot 5 from fieldSerializers[3]. That throws out of bounds, and slot 1 is never set. For Analytics it allocates three slots but writes slots 3 and 4 from fieldSerializers[5] and [4], which also overflows. The cause is wrong positions and sizes, not wrong serializer types. The fix I see is two plain strings followed by the field serializers at matching indices. ActionAnalytics gets StringSerializer at 0 and 1 and fieldSerializers[2] at 2. Analytics gets a four-slot array with StringSerializer at 0 and 1 and fieldSerializers[2] and [3] at 2 and 3.

I correct the indices in place rather than switching to a single array literal like the else branch. That keeps the change small. Item, ToggleComponent, Option, SelectComponent and CheckboxComponent have the same fault and get the same kind of repair. A test should call childSerializers for both types enough times to hit both parities. It should check that the array length and each element match the else-branch result with no nulls, and that a round trip of each type succeeds.